Deleting a save slot can fail with an exception when the record stores "ARMS_ROL" or "ARMS_SEN" hold fewer records than the slot number, for example when a slot was never written. Loading a missing slot can also leave the store open. Deleting should quietly do nothing for absent records, and every path should close the store.

When a slot is deleted, the code clears `SaveSlots.slots[slotIndex - 1]`, opens "ARMS_ROL", and if the store is non-null it calls `setRecord(slotIndex, ...)` with a one-byte zero record. It then does the same for "ARMS_SEN". If a store has fewer than `slotIndex` records, `setRecord` refers to a record ID that does not exist and throws. That aborts the delete partway, probably before the second store is touched. I'll guard each write with `store.getNumRecords() >= slotIndex`, so a slot that was never written is simply skipped. I'm choosing this over catching the error per store. This assumes record IDs run from 1 and none have been deleted, which seems to match how the slots are stored. I'll check that assumption.

In the load path, `closeRecordStore()` is only called in the branch that reads the record. The other branch leaves the store open. I'll move the close after the if/else so both branches close it. Tests should delete a slot higher than the record count in both stores without an exception. They should also load a missing slot and check that the store is closed afterwards.